The dashboard card requests all post to /cams/graph-api, but each one sends a cacheKey query parameter and never identifies the user. The server now needs the caller's access token on these card fetches, the same x-access-token header that the rest of the API already carries, so it can return content for the signed-in user. Every card fetch, from live classes and content carousels to stats cards, should send the token that way and stop putting cacheKey in the URL. The one graph-api call that takes no extra argument should keep working exactly as it does now.

In ApiService, many methods share the /cams/graph-api POST endpoint and differ only in their declared response model: LiveClassesMainResponseModel, ContentCarouselBaseResponseModel, FeedbackBaseResponseModel and so on, through StatsCardBaseResponseModel. Each takes a JsonObject body plus a String annotated @Query("cacheKey"), so the value lands in the URL and, as the comment on fetchLiveClassesGraph says, is dropped when null. None of them sends x-access-token, so the server cannot tell who is asking.

The need is plain: these card fetches must be authenticated like every other endpoint in the interface. Methods such as getFeeCaretakers, markAllNotificationsRead and getCreditInfo already take the token as an explicit @Header("x-access-token") String parameter. I'm following that convention and changing each card fetch's second parameter to @Header("x-access-token") String accessToken, rather than adding an OkHttp interceptor that would inject the header on this path. An interceptor would hide the requirement from callers and be the only place in the interface where auth works differently. I'm also not keeping cacheKey next to the new header. The requirement is to send the token instead, and leaving a stale query parameter invites callers to keep filling it. The graph-api method that has no extra parameter stays as it is. Its body alone decides the response, and I only reword its comment so it contrasts with an access-token parameter instead of cacheKey.

The doc comments need to keep up. The fetchLiveClassesGraph comment should say the card fetches send the caller's access token in the header. The fetchFeedbackCard comment should lose its "keyed by cacheKey" clause. Any other wording that mentions cacheKey has to go, or it will mislead the next reader.

The risky part is the callers. The parameter stays a String, so the compiler will not flag a call site that still passes a cache key. That value would silently go out as the access token. Every call to these methods, probably routed through the API helper and data manager layers, still needs a look to confirm it passes the stored user token. Any helper or data manager method that forwards the argument should probably be renamed from cacheKey to accessToken so the intent is visible. On null handling, Retrofit skips a @Header whose value is null, much as it dropped the null query parameter before. A missing token then yields a request with no header rather than a crash, and the server's response to that case is something the callers must handle.

Nothing else about these requests changes. The path, the POST verb, the JsonObject body and the response types all stay the same. Only where the second argument travels, and what it means, is different. Any server-side caching that relied on cacheKey in the URL is outside this interface and would need confirming separately.

A test should run a few of these methods against a mock server and check the recorded request. The x-access-token header should carry the passed value, and the URL should contain no cacheKey query parameter. The path should remain /cams/graph-api and the body should arrive unchanged. A second case should pass null and confirm the request goes out without the header and does not throw. Checking the no-parameter graph-api method alongside them would show it is unaffected.